The risk unit detail screen no longer builds. It depends on several screens that this app is dropping: the common QR-code viewer, the danger-check plan detail and check-task lists, the regulation info page, the staff profile page, and the hosted-site chemistry, accident-report and equipment screens. It also refers to the equipment detail screen by a package path that is no longer current. The screen should compile and keep working with what remains. Taps that used to open a dropped screen should simply do nothing. Taps whose destination still exists should still open it.

Right now RiskUnitDetailActivity wires most of its tappable elements to ActivityUtils.launchActivity. These include the QR-code button, the operator, superintendent, manager, leader and tech-director name links, the check-plan list, the month, year and total counts, the pie-chart slices, the regulation attachments, the "SC" chemistry entries, the accident-report attachments and the equipment rows. Many of those targets are screens this app is losing. Other screens, such as RiskUnitFragment, EquipmentInfoActivity and ScanQrCodeInfoActivity, are dropping their calls to the same classes, like DangerUserCheckTaskListActivity and UserStaffActivity, at the same time. So this is probably a wider trim of modules rather than a local bug. The equipment import also points at com.dalrerio.rmc.activity.equipment.EquipmentDetailActivity. Neighbouring files already import it from the equipment.activity subpackage, so that path has to follow.

I am taking the smallest step that gets the file compiling. I will delete the imports of the dropped classes and the launch calls that reference them, and leave each click listener in place with whatever setup it had. The alternatives the code suggests are hiding the links, removing the listeners, or showing a "not available" message. All of them touch layout and behaviour further than needed. They would also make it harder to restore these navigations if equivalent screens come back. The trade-off is that several handlers still build a Bundle, fill in keys like "code", "type", "dataType" or "qrCodeUrl", and then discard it. I can accept that dead code for now, but it is worth cleaning up later.

Several places are branches, not whole handlers, and I need to be careful to touch only the dropped side. In the equipment row, the TypeUtils.isJgbChannel / isFWChannel branch used to open SiteEquipmentDetailActivity and will become empty. The other branch still opens EquipmentDetailActivity with "equipmentCode", now from the corrected package. For chemistry items, IDs starting with "SC" lose their target, and the else branch keeps its existing launch. The accident-report attachment works the same way: only the branch that opened SiteAccidentReportAddAndModifyActivity goes quiet. In the regulation attachments, only the inner case that opened RegulationInfoActivity goes empty, and the else path still calls super.onItemClick. The check-plan item keeps its super.onItemClick call, and the danger-check task-list helper on the other side of the list still launches DangerCheckAreaCheckTaskListActivity.

Imports that still have users stay as they are. These are DangerCheckAreaCheckTaskListActivity, DangerCheckTaskDetailEditActivity, DangerCheckTemplateDetailActivity, CommonPDFActivity, AccidentReportEditActivity and ChemicalDangerInfoActivity. I should confirm each is really referenced so I don't leave an unused import behind or remove one that is needed.

Elsewhere in the project, every remaining reference to the dropped classes has to be cleared in the same pass. That includes manifest entries and any layouts or adapters that name them, and that still needs a look across the tree. The riskcontrol activities are also moving out of their activity subpackage, so callers of RiskUnitDetailActivity and friends need their imports updated as well. Some of that is already happening in the scanner and fragment files.

For testing, the main check is that the module compiles and this screen opens without a crash. Tapping each now-inert element (the QR button, the name links, the counts, the pie slices, "SC" chemistry entries, Jgb/FW equipment rows) should do nothing and not throw. Tapping an equipment row outside those channels should still start EquipmentDetailActivity with the row's ID under "equipmentCode". A non-"SC" chemistry entry and the non-hosted accident attachment should still reach their existing destinations.